The SolroLiaPrice Realm proxy exposes its two values under names that do not match the model. The data is stored in the "price" and "note" columns, but the proxy's accessors call them count and label, and it implements a count/label interface. Code that works with SolroLiaPrice through its price and note properties therefore does not line up with the proxy. I want the proxy to present price and note, with getters and setters of those names that read and write the same columns as today. Stored data and column layout must not change.

Right now the SolroLiaPrice proxy implements RealmObjectProxy together with CountLabelFields. Its class comment says the Java properties count and label live in the columns "price" and "note". Every path follows that pairing: getCount and setCount work on columnInfo.priceColumn, and getLabel and setLabel work on columnInfo.noteColumn. The same pairing shows up in the OsObjectBuilder calls in the copy path, in the deep copy that builds an unmanaged object, and in the four insert variants. Those variants are the single insert and the list insert, each with and without writing nulls on update.

The storage side is already correct. The problem is the naming on the Java side. The model elsewhere in the project is probably meant to expose price and note, and the neighbouring proxies are being brought into line with plain get/set names that follow their properties. This proxy should stop converting between two vocabularies. I'll rename the accessors to getPrice, setPrice, getNote and setNote. I'll also replace CountLabelFields with jp_lanvetra_portalapp_domain_data_SolroLiaPriceRealmProxyInterface so the proxy declares the same per-model interface shape the project's other proxies probably use. The class comment then only needs to say that price and note sit in columns of the same names.

I could keep the count/label names and add price/note methods that delegate to them. I don't want that. It would give SolroLiaPrice two names for each value, and the @Override accessors have to match whatever the model and the interface declare anyway. A clean rename keeps a single mapping. The column handles priceColumn and noteColumn stay as they are, so nothing about the stored table changes and no migration is needed. The schema description built at class load is said to declare the same two properties in the same order as the model. That needs a check, so that its property names agree with price and note rather than with count and label.

Inside the insert methods the local variables countObj and labelObj can keep their names. They are only temporaries now filled from getPrice and getNote. Renaming them would add noise without changing behaviour. The null handling has to stay exactly as it is. A null Integer price is skipped in the plain insert paths and written with Table.nativeSetNull in the update paths, and the note string follows the same rule. getPrice still has to return null when the price column is null, and setPrice and setNote keep their under-construction early return.

Other code has to follow. SolroLiaPrice itself must declare getPrice, setPrice, getNote and setNote so the overrides compile. The new interface has to exist with those four methods. Any callers of getCount, getLabel, setCount or setLabel on SolroLiaPrice need updating, for example whatever renders price1 and price2 from SolroLiaPriceInfo. After that, I'll check whether CountLabelFields is still used anywhere before deciding whether to remove it.

A test should pin down the mapping so that the rename cannot quietly swap columns. I'd write a price and a note through the setters, then read the raw priceColumn and noteColumn, and also read the values back through getPrice and getNote. I'd also round-trip an object through copy, insert and insertOrUpdate, and through the deep copy to an unmanaged object. One case should use a null price and a null note, to confirm that null survives and that insertOrUpdate clears a previously set value.